The InformationsRepository factory is typed against an unclear single-type interface named `a_2`. That interface serves both as the factory's own contract and as the holder type for its four inputs. This makes the class hard to read, and it probably does not fit a dependency graph built on the standard Dagger and javax.inject types.

The factory should present itself as an ordinary Dagger factory for InformationsRepository and take its four inputs as standard injection providers. The sibling repository factories are getting the same treatment, so all of them should read and wire the same way.

Its behaviour must stay as it is: a fresh repository on every request, inputs in the same order.

Right now InformationsRepository_Factory implements `a_2<InformationsRepository>`. It keeps four `a_2` holders: the informations remote data source, the preference data source, the login user data source and the error mapper. The constructor and the static `create` both take those four in that order. `create` just calls the constructor. According to the class comment, each `get()` resolves all four holders again and builds a new repository.

The trouble is the type itself. `a_2` is an unclear name, and one interface covers two different roles: "this class is a factory" and "this is something I pull a dependency from". The Bonus, Payslip and Platform repository factories in the same package have exactly the same shape. They are moving to Dagger's `Factory` for the class and `javax.inject.Provider` for the inputs, so this one should follow for consistency.

I'm splitting the roles rather than replacing `a_2` with one type everywhere. If I used `Factory` for the inputs as well, callers could no longer hand in any plain `Provider`, such as a scoped or lazily wrapped one. Keeping `a_2` for the inputs while only the class implements `Factory` would leave the unclear type in place. Dagger's `Factory` extends `Provider`, so other generated factories can still be passed as inputs.

The rest of the class should stay untouched. That covers the body of `get()` and the stored field names. It also covers the parameter order in the constructor and in `create`, and the fact that the constructor only stores the holders. The `a_2` import goes away, and `dagger.internal.Factory` and `javax.inject.Provider` come in.

Anything that calls `create` or the constructor with `a_2` instances will need a look, probably the component wiring. The same applies to whatever still refers to `o5.a_2` after the sibling factories move over. If `a_2` ends up unused, it may be removable, but I'd confirm that across the project first.

A test should check that `create` with four stub providers gives a factory whose `get()` returns a new, distinct InformationsRepository on each call. It should also check that every call reads each of the four providers once, and that the order of inputs is respected so the preference and login user sources are not swapped.